In the grass search screen, if loading a later page of results fails, nothing happens. The load-more footer stays stuck in its loading state, so the user can't tell the request failed and can't retry paging. A failed page load should show as failed in the footer so the user can load it again.

Right now `error(String)` only handles the first page. When `currectPage == 1` it inflates `home_null_layout`, sets the "加载失败~" text, installs that view as the adapter's empty view and clears the data. For every other page it does nothing, as the comment admits. The adapter is left waiting on a load-more that never finishes, so the footer stays in its loading state. That probably also keeps the adapter from firing the request again.

The fix is an else branch that calls `search_list_adapter.loadMoreFail()`. That puts the footer into its failed state, which the adapter's load-more support presumably lets the user tap to retry. I won't reuse the empty-view path for later pages, because it would wipe results the user has already scrolled through. `currectPage` is probably already set to the page that failed, so the retry will request that page again. That is worth confirming against the load-more listener. A test should check that a later-page error keeps the existing data and leaves the footer in the failed state, and that a first-page error still shows the empty view.